The MIX, SPA3000 and storage detail tests (E15, E17, E13) build the detail screen's intent by hand, copying what the plant home and device list pass along, and launch the screen directly. This skips the real path a user takes, which is picking the device row in the plant's device list. A mismatch between the list and a detail screen's expected extras would go unnoticed. The tests should reach each detail screen the way a user does, by tapping its serial's row in the device list of the chosen plant.

Right now the test helpers offer `detail(...)`, which fills an Intent with serial number, alias, type, plant id and storageType, and `start(...)`, which launches an activity from that intent. DeviceDetailTest calls these with hand-picked values such as "Mix Cozinha", "mix", "1001". The tests therefore trust my reading of what extras the list sends, rather than checking it. They also never run the list's click handling that picks which detail class to open.

I want a step that sets `Cons.plant` to the plant id, starts PlantDeviceListV3Activity with an empty intent, and waits until the row with the given serial shows up in its `recyclerView`. It then clicks that row and hands the result to the existing `next(list, expected)` to get the opened detail activity. I find the row by walking the adapter's data, which I expect to be a Fragment1V2Adapter whose `getData()` yields ShineDeviceBean items, matching `getDeviceSn()`. Under Robolectric the RecyclerView probably has no size, so no view holders get bound. I measure and lay it out at a fixed 1080×1920 before calling `findViewHolderForAdapterPosition`. With a long device list, the wanted row could still fall outside that area and the holder would come back null. That needs a look if more devices are added to the fake data. Keeping `detail` and `start` is fine, since `start` is reused, and the class comment changes to say screens are opened from the device list.

In the test, each of E15, E17 and the storage loop switches to the new step with plant "1001" or "1002". The storage loop still opens StorageDetailActivity and checks the serial. The existing asserts on title, model and power pin down that the list passes the right alias and serial. The storage cases also confirm it passes the right storage type through to the parameter screens.